ModalPanel's callbacks are named for one particular dialog: the left button calls onUpdate and the center button calls onCancel with cancelIcon. Subclasses use these buttons for unrelated choices, such as yes/no, gold versus gems, or a "confirm" icon in the cancel slot. The names mislead readers and implementers. They should instead describe which button each callback belongs to.

Today ModalPanel wires its three buttons to abstract hooks. The left button plays SFX_OPEN and calls onUpdate. The center button plays the same sound, calls onCancel, and takes its icon from cancelIcon. The right button calls onClose. The left icon hook is already called leftButtonIcon, so the naming is inconsistent. The subclasses show the mismatch. In TowerRewardScreen's JumpPanel, cancelIcon returns word_confirm.png and onCancel continues the challenge. In ExpeditionScene's UnlockDialog, onUpdate unlocks with gold and reputation and onCancel unlocks with gems. I'll rename the hooks after their position: onLeftButton, onCenterButton and centerButtonIcon. This matches leftButtonIcon, and the class doc comment gets updated to match.

An alternative is to keep the old names and add better-named defaults that delegate to them. That keeps two vocabularies alive, though, so a straight rename of the abstract methods is cleaner. Because the methods are abstract, the compiler will flag every subclass I miss. Subclasses I need to update include EnhanceScreen's OverwriteAttrPanel, UnlockDialog and JumpPanel. Direct callers need updating too: JumpConfirmDialog's action calls onUpdate, and ExpeditionTest calls choiceDialog.onCancel. Behaviour stays the same. The existing expedition test should still reach UnlockConfirmDialog through onCenterButton.